StartProgramActivity passes the first incomplete day log to the next screen with a redundant cast to Serializable, which draws a compiler warning and clutters the code. The call should read cleanly, with no warning, and behave exactly as before.

When the intent is built, StartProgramActivity picks the first entry of dayLogsList whose completed flag is false. It passes that value under WorkoutDayLog.WORKOUT_DAY_LOG with an explicit `as Serializable?` cast. The existing comment says this value is null when every day is completed or no logs arrived. The cast is probably redundant because WorkoutDayLog is already Serializable, so Kotlin should pick the same putExtra overload without it. Once the cast goes, the java.io.Serializable import is unused and should be dropped too. Related cleanups in other files follow the same idea of removing needless casts and null checks.

The one thing to verify is overload resolution. If WorkoutDayLog also implements Parcelable, a bare nullable argument could become ambiguous or bind to a different putExtra, and the receiver would then read it wrongly. I still need to check how the class is declared. A test should start a new program in two cases and confirm StartWorkoutActivity gets the expected extra. In the first case some day is incomplete, so it should receive that log. In the second every day is completed, so it should receive null.